Callers that switch an analyst's push notifications on or off pass bare integers, 0 or 1, to the JPush toggle utility. It is easy to flip the meaning, and readers cannot tell what the number stands for. Callers should pass named open and close values so intent is clear at every call site.

Right now the subscription hint click handler decides from the queried hint state. If the hint is on, it writes 0 through ReadSubMsgDao.updateHint and relabels the button "开启推送". If it is off, it writes 1 and relabels it "关闭推送". In both branches it calls OpenOrCloseJPushUtils.openOrCloseJpush(muid, …) with the same literal 0 or 1. The analyst trade info screen does the same with 0 when the user cancels. The literal reads like the database hint value, not like a push action, so these two ideas are tangled together.

I'll add named constants for close and open to OpenOrCloseJPushUtils and use them at every call site. An enum would be a broader signature change. The constants have to keep today's values, close as 0 and open as 1, so that behaviour stays the same. The updateHint arguments remain plain integers because they are database state. Other callers of openOrCloseJpush probably exist and still need a look. A test should check that closing still sends 0 and opening still sends 1.